Chart and list scroll syncing keeps its "which view leads" state in fields named inconsistently: scrollPosition in CholTread, scrollDirection in UaTread and unusedIndex in BsTread. None of these names says what the field means, and "unusedIndex" is wrong, since the field is used. The three screens should share one clear name so the sync logic reads correctly and is easier to maintain.

In HorizontalScrollCallback, onComplete sets tread.scrollPosition to 1. onScroll moves the list with smoothScrollBy only while scrollPosition equals 1. The list's scroll listener sets the field to 2 on SCROLL_STATE_TOUCH_SCROLL and follows the list only while it is 2. So the field is a flag for which view leads: 0 at start, 1 for the chart, 2 for the list. Its name says neither position nor direction. The UaTread and BsTread screens repeat the same mechanism under scrollDirection and unusedIndex.

I'm renaming the field to scrollLeader everywhere rather than adding named constants or an enum. A rename changes no behaviour. I'll update each activity's declaration and its zero initialisation in onCreate, both callbacks, and the comments that mention the old names. Nothing should change at runtime. A test should check that a touch scroll sets the field to 2, that onComplete sets it to 1, and that the chart drives the list only in state 1.